While verifying an evidence record's archive timestamps, the code computes a hash of each timestamp with record N's digester and then throws it away, because every record recomputes its own hash. This wasted work should go away, and the behaviour for an unknown hash algorithm on record N must stay the same.

Inside the try block, before the loop over records, the code gets record N's digester, feeds it the encoding of tsps[i], and stores the digest in tstDataSetRH. Then, for each record j, the loop gets that record's own digester, hashes the same encoding, and overwrites tstDataSetRH before passing it to verify. So the first digest is never read. The only thing that matters from that step is that getDigester on findRecords[N] either succeeds or throws.

I don't want to delete the call outright. If record N's algorithm is unknown, getDigester probably throws. The surrounding handling most likely turns that into a failure message and leaves done unset, so removing the call could change what gets reported. I'll keep the bare getDigester call with a comment that explains why it stays, drop the update and digest calls, and declare tstDataSetRH locally inside the loop. A test should check that an unsupported algorithm on record N still fails the same way, and that verification with valid records gives the same result as before.